The offerwall view model's Robolectric test only covers one path: a signed-in user whose server list holds a single Tapjoy item, opened successfully. Nothing checks that a DigitalTurbine item opens its own offerwall screen with the user id and the profile id parameter. Nothing checks that an item of unknown type opens nothing. Nothing checks what happens when the server refuses the list. Please extend the test so each provider, the unknown case, and the network-error-then-clear flow are pinned down. Regressions in provider routing or error handling would otherwise go unnoticed.

Today the test class has a single test. It signs in against the local server started by AppStart, creates a MainActivity without showing the home tab, adds an OfferwallFragment, and gets the OfferwallViewModel from the fragment. It waits until loading ends and checks that the only item is Tapjoy. It then runs StartOfferwallAction and waits for isOfferwallLoading to clear. Finally it checks that the next started activity is the Tapjoy OfferwallScreen and carries the Firebase uid as "user". All of that setup sits inline. Adding more scenarios would mean copying the activity and fragment construction and the start-and-settle sequence each time.

I want three behaviours covered. The first is that a DigitalTurbine item opens the Fyber OfferWallScreen rather than Tapjoy's. The second is that an Unknown item starts no activity at all. The third is that a refused list shows up in the UI state as a network error that the user can clear. None of these needs production changes. They only need the test to exercise paths the view model probably already has. I will still need to confirm that favoriteArtistRepository is reachable from the test and that ClearNetworkErrorAction exists in the offerwall.action package.

To keep the tests short I pull the shared steps into two helpers. The first, offerwall(), builds the activity, attaches the fragment, and settles until the list stops loading. It stores the activity in a lateinit field so later calls can settle against it. The application context moves up to a field because both helpers need it. The second, open(model, item), runs StartOfferwallAction, settles on isOfferwallLoading, asserts that the flag has cleared, and returns shadowOf(app).nextStartedActivity as a nullable Intent. Returning the nullable value lets the Unknown case simply assert null, while the provider cases force it non-null. I prefer this over building fake OfferwallItems outside the server flow, because the real loaded list provides the currency.

For the DigitalTurbine case the server's list only contains Tapjoy. So I construct OfferwallItem objects directly, reusing the currency from the loaded item and passing an empty string for the second field. I expect the started intent to carry the uid as "user" and a serializable "parameters" map with "bayser_id" set to the profile id as a string. I read the profile id by blocking on the first value of profileFlow with runBlocking. That is acceptable in a Robolectric test and avoids a race with the view model's own collection. Opening Unknown after DigitalTurbine also checks that the earlier intent has already been consumed, so a stale intent cannot hide a wrong result.

For the error path I deliberately skip signIn. The comment will record the assumption that the signed-out server refuses the offerwall list. After loading, networkErrorState should be NetworkErrorState.Network and offerwallItems should be an empty list. Invoking ClearNetworkErrorAction should set the state to NetworkErrorState.None synchronously, so no settle is needed there. If clearing turns out to be asynchronous, I will add a settle call.

The edge cases to watch are as follows. The shadow application's started-activity queue is shared, so each open has to consume its intent. The lateinit activity must be set before open is called. The @After stop still shuts the server down, and with these changes it continues to do so. The imports need first, runBlocking, assertNull, NetworkErrorState, OfferwallItem, the Fyber OfferWallScreen, and ClearNetworkErrorAction.